Several types used at app start sit in short, ad-hoc packages (the ad show error, the lifecycle call logger, the Fresco state holder, FirebaseApp and others) instead of the package names that the Google Ads, AndroidX Lifecycle, Fresco and Firebase libraries use. This makes the code harder to read next to library documentation and makes signatures look unrelated to the SDK callbacks they override. The types should live under the proper library packages across the app. The start-up tests should refer to them there, and their checks should keep passing unchanged.

Today AppStartTest imports `aderror.AdShowError`, `calllog.CallLogger` and `imageinit.FrescoState`, and it reaches FirebaseApp through the fully qualified `firebase.FirebaseApp`. The production side is moving these types to their library packages. AppOpenFullScreenCallback's `onAdFailedToShowFullScreenContent` now takes `com.google.android.gms.ads.AdError`. `StickerApplication_LifecycleAdapter.callMethods` now takes `androidx.lifecycle.MethodCallsLogger`. StickerApplication pulls FrescoState and FirebaseApp from `com.facebook.drawee.backends.pipeline` and `com.google.firebase`. Once that happens, the test no longer compiles against the old names, so it has to move with them.

Java has no import aliasing. I could keep the old packages alive as thin subclasses or forwarding types, but then two names would exist for one concept. There would also be a mismatch risk where the `FullScreenContentCallback` override expects one type and the test passes another. So the simplest approach is a direct rename at every use site: the three imports, the `FirebaseApp.getInstance().context` check, the two `new CallLogger()` calls in the lifecycle adapter test, and the `new AdShowError("could not show")` argument. The other unusual packages still in use, such as `listeners` and `tracing`, are outside this step. I leave them alone.

Edge cases are mostly about identity. `assertSame(FrescoState.controllerSupplier, SimpleDraweeView.y)` only means something if the test and StickerApplication use the same FrescoState class. Importing it from the new package in both places keeps that true. The same holds for FirebaseApp: LibraryPiecesTest also initializes it under `com.google.firebase`, so the instance the test reads is the one the app set up. I still need to check that the `FullScreenContentCallback` base method takes the new AdError, so the `@Override` still holds.

The test should pin down that the behaviour is unchanged by the move. The adapter fires `onMoveToForeground` once per logger: zero times while `onAny` is true, once across two calls sharing a logger, and a second time with a fresh logger. The show-failure path clears `manager.c`, resets `manager.b` to false and runs the dismissal listener exactly once. The start-up checks for Mobile Ads, Fresco and Firebase should still hold. All of these assertions stay as they are, and only the type references change.